The food item composable declares its `analysis` field and constructor parameter as `FoodAnalysis`. The state it is actually handed is a `ProcessingState`, so the types disagree and the food list cannot be built cleanly. The item should take the processing state as it is.

`FoodItemComposable` is a `Function2` that holds a uri, an analysis, a caption, a `FoodRecognizeResult`, two `Function0` actions, a `Function1` `onValueChange` and the changed flags. Only the declared type of `analysis` and of the matching constructor parameter is wrong. The constructor just assigns the parameter to the field, so I can retype both to `ProcessingState` and leave the parameter name `foodAnalysis` as it is. I would rather do that than add a conversion from the processing state into a `FoodAnalysis` at the call site. A conversion would duplicate state, and it would probably lose whatever in-progress or failed stages the processing state carries.

Other code probably depends on the old type and still needs a look. That includes the body of `invoke`, if it calls `FoodAnalysis`-specific members on `analysis`, and every place that constructs this class. The same build also moves `FoodCaptureTopBar` from `AppBarKt.TopAppBar_GHTll3U` to a small Kotlin `CaptureTopAppBar` wrapper, because `TopAppBar`'s JVM name holds a '-'. A test should render an item for each processing state and confirm it composes without a cast failure.